The pay callback's second argument in PayListener4Unity3D is named `payPriceNum`, but it is actually a result or error code. The name misleads anyone reading the logs or handling the `onPayResult` message sent to Unity. The parameter should be named for what it really carries.

Today `onResult(boolean payResult, int payPriceNum)` logs the integer and forwards it to Unity as "success#N" or "failed#N" through `UnitySendMessage("ObjPay", "onPayResult", ...)`. The name suggests a price. The Cocos2D listener already shows the same value to users as an error code ("付费失败, 错误码:"), so the meaning is a result code. The interface parameter is also being renamed from `countLeft` to `resultCode`, so I'm aligning this listener with it. Because this is a rename only, the runtime behaviour stays exactly the same. The log text, the message target and the "#"-joined payload format are all unchanged.

Renaming the parameter is the lightest fix. Adding a separate price argument would change the callback contract, and callers have no price to pass. Java parameter names are not part of the override signature, so nothing else needs to compile differently. A test would only need to confirm that the Unity payload string is unchanged for both the success and failure paths.